When a web page asks to open a new window, the popup does not behave properly. On the web view screen, the popup page should show the loading bar while it loads and offer Retry if it fails to load. It should go away when the page's script closes it, and the close button or back should return to the original page. On the payment web view screen, the address a popup opens should appear as a new page that the header's back button returns from. Payment and terms flows depend on these popups.

In WindowCreatingChromeClient, the SmartWebviewActivity branch hides fourthView, shows firstView and configures it. It then hands firstView to the WebViewTransport. Its webViewClient is ActivityWebViewClient(hostActivity, 3), a kind-keyed dispatcher shared with other screens, and I don't want this screen's popup behaviour to depend on it. The payment branch gives the popup WebView a CodeFactory as its client. That name is unclear, and CodeFactory seems to hold the app's lifecycle callbacks, so it is probably the wrong thing to act on the popup's navigation.

My plan is to give each case a client of its own. For the web view screen, SmartWebViewClient(hostActivity) shows secondView's progress bar on onPageStarted and hides it on onPageFinished. On a main-frame error it calls showErrorDialog, unless the activity is finishing. Retry then goes through ScreenCallback kind 16, which has to reload fourthView, and the dialog has to wire it as the positive listener. For the payment case, PopupPageClient(paymentFragment, popupWebView) catches the popup's first navigation. It adds a WebPageFragment for that url to content_frame on the back stack, destroys the popup and returns true. Both keep PopupChromeClient, whose onCloseWindow hides the window. The binding fields need an explicit WebView cast wherever they are used as WebViews.

Edge case: back and the close button should close a visible firstView popup first by restoring fourthView, and only finish when no popup is showing. closeWebview in the activity handles that. A test should check that opening a window shows firstView and hides fourthView, and that back restores fourthView without finishing. It should also check that a popup navigation in the payment flow pushes a new page fragment.